Forwarding messages from the message action bottom sheet can lose its result. If the sheet is dismissed before forwarding finishes, which is likely because choosing the action probably closes it, any error is never shown, and the error handler could crash when it looks up a context. The user should still see the error toast after the sheet has closed.

Today the forward action creates two ObservableLiveData instances, one for the snapshot and one for the error, and observes both with `this`, the fragment, as lifecycle owner. Then it calls viewModel.forwardMessages. If the bottom sheet is dismissed while that work is running, the fragment's lifecycle ends, the observers are removed, and an error posted later never reaches errorObserver. If a callback did land after detach, requireContext() would throw. So the failure is tied to the sheet's short lifetime, not to the forwarding itself.

My fix is to register both observers with observeForever, so they outlive the sheet. The toast then uses a Context that stays valid without the fragment. I capture context.applicationContext in onAttach, after super.onAttach, and keep it in a lateinit property. Using the application context avoids holding on to the activity, and a toast does not need an activity context. I could use getContext() with a null check instead, but that would silently drop the error, which is the very problem. Nothing removes these forever-observers yet. That is probably fine because the LiveData objects are local and can be collected once the view model lets go of them, but it still needs a look. A test should dismiss the sheet, then post an error, and assert that the toast still appears and nothing throws.